The view binding classes look up child views through R.ViewIds.*, but the generated resource class exposes view ids as R.id.*. This probably keeps these bindings from compiling. They should resolve the same ids, such as sliding_tab_layout and view_pager2, through the standard R.id names.

In ActivityMyTeamBinding's bind method, each required child is looked up by assigning id from R.ViewIds (sliding_tab_layout, time_select, time_select_view, view_pager2) and passing it to ViewBindings.findChildViewById. A null result breaks out of the missingId block with that id kept for the error. The failing piece is the qualifier. Android's aapt places view ids in the nested R.id class, and R.ViewIds is probably not a class that exists. Rather than adding an alias class, I point every reference at R.id. The id names stay the same, so the lookup order, the view types and the error path do not change.

The same R.ViewIds pattern shows up across many binding classes, including javadoc that names it, and every one needs the same fix. I will search the project for any leftover references. A compile check is the main test. A runtime test inflating a layout with one child missing should check that the reported id matches the first absent view.